Parameter names in the networking layer don't match what they carry. The token interceptor takes a "tokenType" that is really an authentication scheme ("Bearer", "Plain", "None"), and some API parameters are named after the wrong field. We want names that match their meaning so readers aren't misled.

In the interceptor, getAuthHeader and buildNewRequest take a parameter called tokenType. The value isn't a token type, though. It picks how the Authorization header is built. "Bearer" prefixes the token, "Plain" and anything else send the bare token, and "None" skips the header entirely. Callers probably read it from the request's "Authentication" header, which holds those same values. So authType is the honest name. The authenticator has the same pair of helpers with the same misleading name, and I'll rename them together so the two classes stay consistent.

This is a pure rename. The when branches, the removal of any existing Authorization header, the Accept-Language header and the "None" check should all behave exactly as before. No existing test should need to change, except possibly a test that names the parameter. The API interface has the same kind of mismatch: batteryInfoNote, chatId and tr go out as batteryLevel, room_name and identity_serial_number. I'll rename those parameters to match and drop the doc notes that only existed to explain the old names. Part and field names stay the same.